DataChannelManager sometimes fails to find an existing data channel and creates a duplicate. This happens when the same component keys come in a different order, or when the caller later changes its key list. The same set of keys should always resolve to one shared channel.

Right now DataChannelKey.hashCode returns dcKeys.hashCode(), which is the List hash and so depends on order. Its equals ignores order, and the comment I'm adding relies on that. Two keys that are equal can therefore land in different hash buckets, so channels.get misses and createDataChannel runs again. There is a second problem in the put: the key wraps the caller's dcKeys list directly. If that list is later mutated, the stored key's hash and equality drift, and the entry can be orphaned.

I'll make the hash depend only on length(), since equal keys must have the same size. A combined hash of the elements that ignores order, such as a sum, would spread entries better. Size is enough for the small number of channels, though it does mean more collisions. I'll also copy dcKeys into a new ArrayList before storing the key. The lookup can keep using the caller's list because it is only used for that one call. A test should check that two permutations of the same keys return the same channel. It should also check that mutating the original list after creation doesn't break later lookups.